Request classes name the method that builds an empty response differently: some override `createDefaultResponse`, others `createResponse`. That makes them harder to write and to read side by side. I want one shared name across all requests, with the same behaviour as today: `convert` still never returns null.

In QueryShareNoteRequest, `convert` parses the string with JsonUtil2.fromJson into a QueryShareNoteResp. If the parse yields null, it falls back to `createDefaultResponse()`, a @NonNull override that returns a fresh QueryShareNoteResp. SignAgreementRequest2 overrides the same kind of factory under the name `createResponse`. The difference in names probably comes from the base classes, UserBehaviorBaseRequest and AuthenticatedRequest, which I still need to check. I'll rename the factory to one common name in each base declaration and in every override.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names that could drift apart. With @Override on every implementation, any subclass I miss fails to compile instead of quietly using a different method. Inside this class, the null fallback in `convert` has to call the renamed method so the empty-response path still works. I still need to find other callers of the old names across the project. A test should check that `convert` returns a non-null, empty QueryShareNoteResp when parsing yields null, and returns the parsed object for valid JSON.